The village relationship chart lists villagers in UUID order, not in the name order they are gathered in. growthDataFor sorts the villagers list it receives, so the chart entries built afterwards come out in the wrong order. The chart should keep listing villagers by name.

In openVillageChart I gather the villagers and call ensureVillageSocialData on each. Then I call growthDataFor(villagers). After that I loop over the same list to build the VillageChartMessage entries. The doc comment says growthDataFor re-sorts the list by UUID before the entries are built, so the sort changes the caller's list and the entries come out in UUID order. The fix is to pass growthDataFor a copy, new ArrayList<>(villagers). Its own sorting then stays local and the entry loop keeps the original order. Changing growthDataFor itself to copy internally would also work, but I'd have to check its other callers to see whether any of them depend on the sort. Copying at this call site is the narrower change. I'll update the doc comment to say that growthDataFor sorts a copy and the entries keep the name order.

The RulesTest currently picks the first two villagers by UUID and calls them a and b. Since the chart follows names now, I'll sort by m_5446_().getString() instead and rename byId to byName. Then the assertion that the bottom of the scrolled chart does not contain the second villager's name checks against the right villager. The test should pin down that chart order matches name order.